The home page misbehaves when it is created a second time in the same app process. On that second run the welcome screen is skipped but the page never sets itself up, so its data does not load. When the home data does load, the scrolling news ticker shows each headline many times in a jumbled order. After a failed update download the download dialog stays on screen. Each restart of location leaves the old location client running. The page should set itself up every time it is created. The ticker should show each headline once, the dialog should close on failure, and only one location client should run.

Today the page only calls welcomeActivity() when the static IsLoad is false. Because IsLoad is static, it survives the fragment being destroyed and recreated while the process lives. A new instance then skips welcomeActivity() entirely. That method is where swipInit(), startLocation(), createFloatView() and the WelcomeActivity launch for request 4900 happen, and probably where the handler gets created, so the new page never loads. I will key the check on handler == null as well, since a fresh instance has no handler yet. Inside welcomeActivity(), when IsLoad is already true, I won't reshow the welcome screen. I will set requestType to "1" and call startRequestUrl() directly, so the first data request still goes out. Clearing IsLoad instead would bring the welcome screen back on every recreation, which is the thing the flag exists to prevent.

The ticker problem is in zixun(). It has an inner loop over all of antenatalBeans nested inside the index loop. For every i it inserts every bean's title at position i, so the list grows to n×n entries in a scrambled order. I'll build one Sentence per index from antenatalBeans.get(i). The home_intro label keeps being set per index exactly as now. zixun() is also not called in the handler branch that rebuilds the project lists and finishes the refresh, so a reload leaves the ticker stale. I'll call it there, after the two adapter calls.

On the downloadApk_no branch only mProgressDialog is dismissed, and pd, the download dialog, stays up. I'll dismiss pd there too. That assumes pd has always been shown by the time this message arrives, which still needs a look. In startLocation() a new LocationClient replaces the field without stopping the previous one. With the page now able to set up more than once, that leak matters, so I'll stop any existing client first. The sibling fragment HomeFrament_Te has the same dialog and location patterns and gets the matching fixes.

Tests should pin down four things. A second fragment instance with IsLoad already true starts no WelcomeActivity and still issues the data request. A ticker loaded with n beans holds exactly n sentences in bean order. A failed apk download closes both dialogs. Calling startLocation twice stops the first client.